Other screens need to treat the main feed page as showing a feed filter. They need to read and set that filter, and to reopen the page on a different filter so the feed reloads. The fixed navigation's suggestion page also needs to appear as a titled page without the right-hand menu. Today callers have to reach into page params and flags themselves.

The controller keeps its state in pageParams, which is already a FeedFilter. It has getPageParams, setPageParams and updatePageParams, plus flags such as isTitleMode and the setter setMenuFlagR. Callers elsewhere, such as the new factory that builds a clip's filter through toPageParams, think in terms of feed filters and not page params. So I want accessors named in those terms that delegate straight to the existing ones, with no new state.

Showing a filter should go through updatePageParams, since that is the path that handles a changed filter and reloads. I guard it so that a null filter, or a page that has no params yet, does nothing rather than fail. Whether updatePageParams already skips an unchanged filter still needs a look.

The suggestion setup sets title mode on and the right menu off in one place, so every caller gets the same look.

Tests should check three things:
- The getter and setter round-trip.
- showFeedFilter with null, or before any params are set, changes nothing.
- The suggestion setup leaves isTitleMode true and menuFlagR false.